Several listeners and tasks in the proxy UI listener package read ProxyFragment.sState into a local that is never used. ScaleAnimatorListener does this and also keeps a redundant alias of its view. Those dead reads tie small helpers to the fragment class for nothing. The cleanup should leave behaviour unchanged.

Right now ScaleAnimatorListener.onAnimationUpdate copies the view field into a local, target, and reads ProxyFragment.sState into a local, state, that nothing consumes. It then takes the animated value as a Float and applies it to both scaleX and scaleY. The only reason this listener imports com.ss.booster.ui.proxy.ProxyFragment is that pointless static read. ConfigRequestTask has the same unused read, and FragmentRefreshTask carries it next to its real call to updateVipInfo. I'll drop the read in all three and remove the import wherever it becomes unused. FragmentRefreshTask still needs ProxyFragment for its fragment field, so its import stays.

In the listener I'll use the view field directly instead of keeping the alias. The unboxing cast stays as it is. It still throws ClassCastException if the animator produces anything other than Float values, as with ofInt, and the existing comment already notes this. One thing to check is whether reading sState could have run static initialisation of ProxyFragment. I should confirm it is a plain field with no side effects in a static block, and other places that read sState probably deserve the same review. A test should confirm that a float animator still sets equal X and Y scale on the view.